The chart-type button and the chart-type switch read the active layout through an indirect series-manager lookup. That lookup no longer reliably reflects the layout actually being displayed. Both should take the current layout straight from the data manager, so the button's comparison and the type switch act on what the user sees.

Right now `getChartClass` and `changeChartType` reach the shown layout via `getDataManager().getSeriesManager().getCurrentChart()`. The comment says the class is used by the button to compare against its choices, so any drift between the series manager's notion of "current" and the layout the data manager really holds gives a wrong selection state or a wrong `currentChartType` when switching. The data manager's study is the authoritative object, so I read it directly with `getStudy()` in both places, keeping the rest of `changeChartType` (width from chart state, current type from the layout) as is.

This goes along with the wider rework where the old `reset()` on the layout becomes `closeSubscription()`, as in `HeikinAshiTask`. Other callers of `getCurrentChart()` still need a look, and so does whether the series manager accessor stays at all. A test should pin down that after a chart-type change, `getChartClass` reports the class of the newly shown layout.